The AI enhancement progress dialog should show its progress clearly. Today the only check is that some "43%" text appears somewhere on the page. The progress should sit on its card in the middle of the screen. A determinate bar should stand at the reported value with its percentage. The only other text should be the button's "Back" label (issue 85), so users see a clean, centred progress readout.

Right now the test sends a progress answer of 43 through ProgressCollector. It then asserts only that shownTexts of the dialog's decorView contains "43%". That passes even if the percentage is off-card or off-centre, if the bar is indeterminate or stuck at zero, or if stray labels sit alongside it. Issue 85 asks for the progress to read on its card in the screen's middle, so the test has to pin down layout and content, not just the presence of a string.

I plan to look up blur_preview_card_view, loading and progress_text in the dialog page. I'll compute each view's window rectangle from getLocationInWindow plus its width and height. Then I assert that the bar and the percent are shown and contained in the card, and that the card contains the page's centre point. The ProgressBar should report progress 43 and not be indeterminate. Finally I swap contains for an exact list equality, "43%" then "Back", so any extra text fails the test. The ids and the dialog layout still need a look to confirm they match. The later 88% completion path stays as it is.